The saved-logo list and the other image-loading adapters set Glide's disk caching through an app-local `CachePolicy` type instead of Glide's own disk cache strategy. We want every thumbnail, icon and profile-photo load to use Glide's standard strategy directly and keep caching switched off as it is now. That keeps the code on one consistent API and drops the dependency on the project-specific type.

Today `setData` in `SaveLogoAdapter` loads the logo's URI into the thumbnail with the `loader_logo` placeholder and passes `CachePolicy.NONE` to `diskCacheStrategy`. It imports that value from the app package. The same pattern shows up in `DraftTemplateAdapter`, `SavedTemplateAdapter`, `AiChatAdapter` and `StaggeredAdapter` (in `downloadOnly` there), and in a Kotlin file. I want these calls to take Glide's own `DiskCacheStrategy.NONE`, so the request builders get the type Glide defines. The plan is to change the import and the argument in each place and leave the rest of each call chain alone. The placeholder, the click listeners and the transformations stay exactly as they are. In the Kotlin file, aliasing Glide's type as `CachePolicy` at the import keeps the edit to a single line. In the Java files I name `DiskCacheStrategy` directly, since Java has no import aliases.

Behaviour should not change. Disk caching stays off, so each bind still reads the source again. Other files that still reference `CachePolicy` need a look, and so does whether that class can be removed afterwards. A test should show that a saved logo's thumbnail still loads with the placeholder and refreshes after its file changes, which confirms nothing is served from a disk cache.